The play screen has its game rules written directly into the code as bare numbers. The final level number appears twice in the win checks, the starting time and the per-level reduction are written out separately for each board size, and the upper bound for random picture selection is a literal. Because these values are scattered, a tuning change can update one copy and miss another, and readers cannot tell what each number means. The rules should be defined once, with names that explain them, and gameplay must stay exactly as it is now.

Today PlayFragment hard-codes its rules. The win check compares viewModel.mLevel with 10 in two places: once inside the score countdown callback and once in the branch taken when there is no clock, which shows the game-won dialog straight away. The time budget starts at 120, 195 or 270 for sizes 3, 4 and 5, and viewModel.mLevel times 10, 15 or 20 is subtracted from it. mProgressStatusMax is then set to that result. The picture-shuffling loop picks an index with Utility.generateFromRange(0, 39), and the nearby comment ties that to 40 pictures, two cells each.

The problem is duplication. The two level-10 checks have to match, or a game could be won on one path and not on the other. The time pairs are scattered across three branches. I want named constants in Utility: MAXIMUM_GAME_LEVEL, START_TIME_EASY, MEDIUM and HARD, each with a matching _MINUS step, and MAXIMUM_IMAGES. The same cleanup is probably going on in MainFragment, where the notification request code 889 becomes AllowNotificationDialog.REQUEST_CODE_NOTIFICATION. I am keeping the if/else-if per size and the two-step assignment, so only the literals change. A lookup table keyed by size would be tidier, but it would change the structure as well as the names, and this should be a pure rename of values.

The constants must hold the same values the literals had. Otherwise the level-0 and level-9 budgets described in the comments would change, and so would the range of picture indices. MAXIMUM_IMAGES matters most. It has to keep the same upper bound of 39 that generateFromRange gets now, and I still need to check whether generateFromRange treats that bound as inclusive. If it drifts, the loop could pick a picture index with no resource behind it, or never pick some pictures. The comments that quote 10, 120 and so on should stay accurate after the constants are in place.

Tests should check three things. First, the starting mProgressStatus for each size at level 0 and level 9. Second, that the won dialog appears when mLevel reaches the final level on both the clock and no-clock paths. Third, that the indices the shuffle picks stay within the same 0 to 39 range as before.